Many Robolectric test classes repeat the same stub-server boilerplate. Each one starts an ApiServer on port 0, sets the adhours.server.url system property, and later clears the property and stops the server. The wanted outcome is one shared way to do this that each test class can use, so the setup cannot drift between classes and new tests need less boilerplate.

In PointHomeJobsTest, the companion object has a @BeforeClass startServer. It calls ApiServer.start(0), registers PointHomeRoutes on the server, and sets adhours.server.url to server.url(). A matching @AfterClass clears that property and stops the server. The same pair of methods appears with small changes in BuzzHeadlineNewsViewTest, CashBlockJobsTest, BuzzCashButtonTest, FeatureFlagsTest, AuthRemoteDataSourceTest and GetEntryPointsUseCaseTest. The only real difference between them is which routes each class registers.

I'll move the lifecycle into a JUnit rule, StubServerRule in com.zenvitec.adhours. It is used as a @ClassRule @JvmField with an optional lambda that receives the started server. Each class keeps its own route registration inside that lambda. Here, the lambda assigns the lateinit server field so the tests can still use it, and then registers PointHomeRoutes. A base class would be the other obvious choice, but it would take up the single superclass slot, and a rule composes better.

The rule needs to set the URL property, probably after the lambda runs as before, so routes are in place first. It must also clear the property and stop the server even when a test fails. A test of the rule should check that the property is set while tests run and cleared afterwards.